The flexible in-app update banner no longer builds against the current design-system and analytics components. Its calls to shadow, background, icon, text and text-link helpers, and to the analytics click wrapper, use parameter names those components no longer accept. Its three previews also point at update strings that the shared strings module does not provide. Please bring the banner and its previews in line with the current component APIs and the shared flexible_update_* strings. The banner should compile, the previews should render, and dismiss and action clicks should still be tracked and forwarded as before.

The FlexibleUpdate composable draws a rounded notice-coloured card. It holds a title and description, a close icon, and an optional progress line, plus an action link built by FlexibleUpdateActionButton. It styles the card by passing shape and color to the shadow and background modifiers. It wraps the close icon and both action links in AnalyticsElement with a contextProvider lambda, then calls trackedClickAction bare inside the content block. It hands IconImage icon, size and tintColor, AdsText textStyle, and TextLink text. The components it depends on now take different names: allCorner on shadow; adsColor and corner on background; context on AnalyticsElement; painter, iconSize and tint on IconImage; typographyStyle on AdsText; labelText on TextLink. Other callers such as the collapsed search box are moving to these names as well, so the file simply needs to follow them.

The analytics wrapper matters most. Its content lambda now hands over a tracking scope as an explicit parameter. So I name that parameter trackingScope in each of the three AnalyticsElement blocks and call trackingScope.trackedClickAction rather than relying on an implicit receiver. I keep the behaviour the same. The close icon still calls onDismiss through the tracked action. Each action branch still calls onActionClick with flexibleInAppUpdateActionLabel.actionType read from the label rather than a constant, so the callback gets the same type that picked the branch. The close button, start-update and install contexts keep their existing element context classes, and all three still use FeAnalyticsElementAction.CLICK.

I could add local wrappers that keep the old names and forward to the new API. That would only hide the drift and leave two vocabularies in the codebase. Renaming at the call sites is smaller and matches what the rest of the UI is doing. The modifier chain, the shadow elevation of none, the dp8 corners, the dp12 padding and the icon's offset all stay as they are.

The previews reference strings like app_update_available_android and update_now, and those are not in the strings module. The generated strings R class does define flexible_update_init_title, flexible_update_init_description, flexible_update_update, flexible_update_install and flexible_update_update_progress. I use these, fully qualified as com.zaltavia.consumer.strings.R, so they do not collide with the module's own R, which still supplies the close drawable. The progress preview now passes "50" as a string to ProgressPercentageStringRes, the same value the compiled singletons use. I rewrite the comment's tail to say the template takes exactly one argument and the preview fills it with 50. The comment's first half still speaks of an integer value, and I should check whether that wording still fits the value's type. For now the InstallUpdate and StartUpdate previews both use the init title and description. The install-specific title and description strings exist too, and could be wired in later if the preview should look more faithful.

Other code moves in step. The composable singletons for this file now use templateId, value, flexibleInAppUpdateActionLabel, actionLabel, onActionClick and onDismiss, matching this file's signatures. The search box moves to the same styling names. The universal login dialog also switches to newer names for its alert model and dialog parameters. Any other callers of FlexibleUpdate or these components probably need the same pass, and I should sweep for them.

For verification, all three previews should compile and render with the new strings, and the progress line should show the formatted value in one line. A UI test should pin down three things. Tapping the close icon calls onDismiss exactly once and emits the close-button element event. Tapping the start link calls onActionClick with StartUpdateAction. Tapping the install link calls it with InstallUpdateAction. Each click should produce its matching analytics context.